Each summary screen in the premium flow hands off to its own numbered "Via" screen: Gsc12Via, Gsc3Via, Gsc1Via and so on. These next-step screens are meant to be one common step, so keeping a separate copy per flow means changes must be repeated in every copy, and the copies can drift apart. Pressing Next on Gsp110Next, and on its sibling summary screens, should open the one shared next-step screen. The same extras should still be forwarded with the same keys.

Gsp110Next reads its extras in onCreate and keeps several that it never shows, such as ELEC_ACC, NON_ELEC_ACC and CNG_IDV. When Next is clicked it builds an Intent for Gsc12Via, copies those stored values under the same keys, and calls startActivityForResult with request code 0. Gsp120Next and Gsp113Next also target Gsc12Via. Gsp97Next uses Gsc3Via and Gsp42Next uses Gsc1Via. There is one numbered target per flow even though the job is the same. The simplest fix is to point every one of these screens at a single Gsvia class in the gsa package. That needs an import in each file and a new Intent target. I am not going to add a flow parameter or switch on the caller. Gsvia should read whatever keys arrive, which matches how the per-flow screens probably behave already.

The key names must not change. The comments here already say they have to match both the sender and the receiver exactly. So Gsvia has to read every key these screens send, including "loss_income" and the spelling "additinal_towing". Any key it does not read would arrive as null. The comments that name Gsc12Via also need updating so they don't point at the old class. I still need to check that Gsvia is declared in the manifest, and whether the old Via classes can be deleted. A test should click Next on each summary screen and assert that the started intent's component is Gsvia, with the same extras and request code 0.